The comment list screen that opens from a post no longer builds. The shared pieces it relies on have been reworked: the view helper now lives in the common package, the mention list manager has a new interface, the text helper for decoding comment bodies has a new name, paging numbers are now longs, and fragments are closed through a different activity call. The view bindings at the top of the screen also name no view, so nothing can bind. The screen should build again and behave as before: back navigation, comment paging, adding comments and the mention picker.

EndCommentListFragment binds its top bar, mention list, recycler view, swipe layout, empty hint, edit text, add button and input row with @BindView, but every annotation is bare. ButterKnife needs the view id as the annotation value, so these fields cannot be bound and the class does not compile. I take the ids from the layout the fragment inflates: end_top_navi_prev for the back arrow, the end_common_top_navi_* ids for title, count and the link to the original page, end_comment_list_recyclerview, swipyrefreshlayout, and so on. The click handler already tests id == R.id.end_common_top_navi_goto_original_page, so that binding has to use the same id or the click cannot be told apart from the others.

The remaining breakage comes from renames in shared code, and I follow them rather than adding local shims. ViewUtils now sits in the common package, not in sticker2, so only the import changes. The back arrow calls canGoBack() and then activity.goBack(true). The activity now uses closeFragment(true), the same call ModifyCommentFragment moves to, so both comment screens close the same way. Comment bodies go through PostTextUtils.decodeContents in two places, when a page of comments is parsed and when the server returns a comment the user just posted. Both become unescapeHtml. I change both so that a new comment and a loaded one are decoded the same way.

Paging reads data.pageModel.page and nextPage into int locals. The model fields are now long, so I widen the locals rather than casting down, which could truncate. The check stays page < nextPage: loading more is enabled only while the current page is strictly below the next page, and equal values stop it. Nothing else in that block needs to change.

For mentions, the manager's public surface is now getMentions(), loadMentions(listener) and the callback onMentionsLoaded. loadMentionList() keeps its condition, reloading when isLoaded() is false or the cached list is null or empty. Two points about the new manager matter here. It calls back only later, on the reply, never before loadMentions returns. If a request is already running, it still queues the listener and does not start a second request. So calling it from this screen while another screen is loading is fine: both listeners get the same list. The anonymous input listener lower in the file also overrides onEvent, and that interface method is now onInputEnd. The body is empty, so only the name changes. I should check the rest of that interface for other renames, since ModifyCommentFragment had to change onMentionCancelled to onMentionCanceled.

Other things still need a look. Other callers of the old names will break the same way: decodeContents, getMentionList, loadMentionList, goBack, popFragment and the sticker2 ViewUtils. Any other code that stores pageModel.page in an int will now fail to compile. The ordering of comments does not change: each kept item is inserted at position 0, and hidden, blind or deleted ones are skipped. The localTimestamp parsing still expects an underscore followed by a number in objectId.

A test should check that each bound field is non-null after the view is created, and that the back arrow closes the fragment. It should show that comment bodies with HTML entities come out unescaped on both the load path and the post path. For paging, it should check that hasNextPage is true for page 2 with nextPage 3 and false when they are equal, including values above the int range. For mentions, it should check that the list fills in after the deferred callback when the manager starts empty.